When a plugin calls navigation.goto, it does not reach the app's screens. The agent's platform API can navigate, but a plugin's API does not carry the app's navigation. Each plugin's platform API should navigate through the same app navigation so plugin-driven navigation actually works.

Right now createPlatformApi just returns whatever w3_2(this, 0).generate(pluginName) builds. The meaning of that w3_2 name is unclear. The object it returns does not hold the manager's navigation, so a plugin's navigation.goto has nothing that leads to the app's screens. The agent's API gets the app navigation from MainTabBarController, and plugins should get the same. I'd rather not rework generate itself. Instead I keep the generated PlatformApiImpl and rebuild it, passing in the manager's navigation and reusing every other piece from the generated instance as-is: network, cache, instrumentation, eventing, features, logger, userContext, contextHolder, primingService, primerProvider and serviceProvider.

The constructor's argument order still needs checking, to make sure navigation really is the first parameter. I also need to confirm that navigation is already set when createPlatformApi runs. A test should create a plugin API, call navigation.goto, and check that the app's navigation gets the request. It should also check that the other services are the same instances the generated API had.